In several Kotlin model classes, the `@MethodMeta` annotations on the `has…` presence getters and input setters give `constantTypes` and `constantValues` as bare strings, not as arrays. They should use proper array syntax so the annotations match the expected array-typed parameters and compile cleanly.

In this fragment impl, the `hasCount` and `hasTotalCount` getters carry `@MethodMeta(constantTypes = "I", constantValues = "...")`. The constants are 94851343 and -407761836, the same field keys those methods pass to `hasFieldValue`. The parameters are probably declared as arrays. Kotlin accepts a single bare value for an array parameter only in Java-annotation vararg `value` position, not for named parameters like these. So each argument should be written as a one-element array literal, `["I"]` and `["94851343"]`.

The keys themselves must not change, because the doc comment says each has/get pair shares one field key. I use the bracket literal, not `arrayOf`, since it is the idiomatic annotation form, though a few sibling files already mix the two. The same fix runs across many generated impls and GraphQL call inputs. In some of them only `constantTypes` is wrong and `constantValues` is already an array. The check is that the module compiles and each constant still matches the key in the body.